The dialog classes used by the My Page screen have had their Kotlin parameter names changed, and this fragment no longer compiles against them. It still passes named arguments under the old names to the NFC confirm dialog, the QR code dialog, the image preview dialog and the NFC error dialog, and it still uses the old confirm-callback setter on the error dialog. The fragment needs to build again with every dialog behaving as it does now. That covers the NFC confirm and settings actions, the cancel button, the QR contents for members, the product image preview, and the NFC error messages.

Right now `MypageFragment` configures its dialogs with Kotlin named arguments. `ConfirmActionDialog.setOptions` gets `listener`, `showCancel` and `isFullScreen`. `setQrOptions` gets `isITSMember` and `custId`. `ImagePreviewDialog.setImages` gets `images`. `AddFriendDialog.setData` gets `errorType`, and the NFC-settings action is attached through `setOnConfirm { … }`. The dialog APIs these calls target have changed. Named arguments have to match the declared parameter names exactly, so every one of these call sites now fails to compile. The same API shift shows up in `NewMyPageFragment` and `SignupFragment`. `SignupFragment` also now imports `app.dialog.ConfirmDialog2` under the alias `ConfirmDialog`.

The fix is to rename each argument at the call site and keep the values and lambdas as they are. The anonymous `ConfirmActionDialog.Listener` goes under `extra`. The cancel flag becomes `showCancelButton`, and the flag that used to be `isFullScreen = true` becomes `cancelable = true`. The QR call passes `isKMember` as `share` and the customer id, or an empty string, as `str`. The image list goes under `set`. Both error paths use `error = …`, and the NOT_ENABLED path assigns its lambda to the `onConfirm` property. I could switch to positional arguments to avoid tying the code to names like `str` and `set`, which are unclear. But positional calls would quietly follow any future reordering, and the named form keeps the call sites readable. So I'll stay with named arguments and use the new names.

The mapping I trust least is `isFullScreen` turning into `cancelable`. It reads like a change in meaning, not just a rename. I need to check in the dialog class what `cancelable = true` does, so the NFC dialog still dismisses the same way and still fires `nfcDialogShown = false`. The QR `share` flag also needs a check that it still marks K members the way `isITSMember` did. For the NOT_SUPPORTED path nothing sets `onConfirm`. I should confirm that the dialog resets or ignores any callback left over from an earlier NOT_ENABLED showing, because `dialogErrorNfc` is reused across calls. Other callers of these dialogs in files I haven't changed still need a look.

A test should open the NFC dialog and check that confirming with no loaded token does nothing, and that the cancel button is present. It should show the QR dialog for a member and a non-member, show the product preview with a list, and trigger both NFC errors. It must assert that only NOT_ENABLED opens `Settings.ACTION_NFC_SETTINGS`.